The gift dialog's coupon state goes stale in two places. When a stock update arrives, the code decides whether the affected item is the applied coupon by comparing the gift id with the stored coupon value. That can hit the wrong item or miss the real coupon, so the coupon row, the selection and the "used" flag end up wrong. After a room skin is sent with a coupon, the coupon still shows as applied and could be reused. Both cases should reset the coupon state correctly. The weekly-star activity link should also open over https.

In the stock-gift update handler, each stock item is matched against the incoming message. The match is by gid when the message has no type, and by type when it does. The handler then decides whether the matched item is the applied coupon using `stockGiftMsgEntity.gid` against `couponGid`. That value decides two things. When `nums` is 0, it decides whether `currentGifEntry` is dropped. It also decides whether `isUsedCoupon`, `couponGid` and the `rl_coupon` row are cleared. The identifier looks wrong to me. Coupon items are type "1", and `couponGid` probably holds their `tid`, not a gift id. When the match was by type, the message's gid may not describe the item at all. So an unrelated gift whose gid happens to equal `couponGid` can wipe the coupon, and the real coupon being used up can leave it in place.

I want the answer to depend on the matched item, not the message. I'll read `stockGiftAdapter.data[i]` into a local before the possible `removeAt(i)`. That keeps the item reference valid for the later flag reset even though the list shifts. An item is the applied coupon only when `couponGid` is non-zero, its type is "1", and its `tid` equals `couponGid`. The non-zero guard matters because 0 means "no coupon". Without it, an item with tid 0 would count as applied. The removal branch and the coupon-reset branch both use that one boolean, so they cannot disagree.

The second problem is in sending a skin gift (type "4" or "5"). If the gift is flagged `isUsedCoupon` or `couponGid` is set, the code calls `mViewModel.setRoomSkin(0, couponGid)` and then leaves everything as it was. The coupon stays marked, `couponGid` keeps its value, and the coupon price row stays visible. A second send could pass the same coupon again. After that call I'll clear the flag on the coupon item, then zero `couponGid` and hide `rl_coupon`. The order matters: the flag lookup needs the tid before it is zeroed.

For the flag I'll add a small helper. It walks every page of the stock pager's adapter and resets `isUsedCoupon` on type "1" items with the matching tid, notifying each changed position. The nearby routine that sets `isUsedCoupon` stops at the first match. I don't stop here, because the same coupon tid may appear on more than one page. Clearing every copy costs nothing and avoids leaving one stale. If the stock pager has no `LiveGiftPagerAdapter` yet, the helper should just return. Separately, the tab "4" banner builds its activity URL with plain http. I'll switch the scheme to https so the page probably loads where cleartext is refused. The token parameter stays as it is.

Tests should pin these cases:
- A stock message for a non-coupon gift whose gid equals `couponGid` leaves the coupon flag, `couponGid` and the row untouched.
- A message that exhausts the applied coupon clears them and keeps `currentGifEntry`.
- With `couponGid` at 0, no item is ever treated as applied.
- After a skin send with a coupon, no stock item is flagged, `couponGid` is 0, and `rl_coupon` is gone.